Many classes in the app import com.android.internal.util.Predicate and reference it in a static block that never runs. That is a hidden framework type the app doesn't use. The dead references should go, so the code compiles without that internal dependency and reads cleanly.

Today ProductCommentActivity, along with many helper classes in the activity package, has a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The branch never executes, so the only effect is a compile-time dependency on com.android.internal.util.Predicate. A comment in two of these classes admits the block is kept only to hold a reference to Predicate. That internal class is not part of the public SDK, so building against the standard android.jar probably fails or needs special stubs. Keeping the reference buys nothing at runtime.

The fix is to delete each static block and its Predicate import outright, not to swap in some other placeholder reference. Nothing else in these classes uses Predicate. I should still search the project for any remaining import of it so none is missed. There is no behaviour to test beyond a clean compile and the affected screens working as before.